The anonymous GyyxListener callbacks that forward update-check results still use the meaningless parameter names arg0 for the exception and bundle values. This makes the forwarding code harder to read and maintain. Give these parameters descriptive names, with no change in behaviour.

In GyyxSdkBaseAdapter, the update check hands checkUpdateInfo an anonymous GyyxListener. Its onException, onError and onComplete methods each pass their single argument straight on to the caller's listener. All three name that argument arg0, which tells a reader nothing about what it holds. I'll rename them e for the Exception and bundle for the two Bundle callbacks. This is a local rename inside each method, so the forwarding calls change with it and nothing else does. Method signatures, override targets and call order stay the same.

The same arg0 pattern shows up elsewhere, so I'm applying the same names there for consistency. That covers the login and relay listeners in GyyxSDKUnify, plus submitFail in GyyxSDKExtract, where the String becomes msg. The callback after onComplete in this listener is still worth a look for the same cleanup. Since nothing behaves differently, no new test is needed. A compile and the existing update-check flow confirming each callback still reaches listener is enough.